Event posting in RegisterActivity, and in many other screens and helpers, goes through an opaque, unreadable API, `c_2.f().q(...)`. Callers should use a clearly named event-bus dispatcher with a readable default-instance accessor and post method. The event codes, payloads and ordering must stay exactly as they are.

Right now RegisterActivity imports `fd.c_2`. After `iAccountManager.onLogin(userInfoBean)` it posts two `EventEntry` objects with `c_2.f().q(...)`: first (100, 110), then (100, 111). Only after that does it call `CommonSchemeJump.showMainActivity(this)`. The same `c_2.f().q` pattern appears in many other places, including UerSettingActivity, RegisterConsumerActivity, the order finish callbacks, ElectronicDetailViewModel and several tool screens. Nobody reading these calls can tell that `f()` returns the shared instance and `q()` posts an event. So I'm switching every call site to `EventDispatcher.getDefault().post(...)` from the `eventbus` package, and replacing the import where one exists.

This should be a pure rename. I want to keep every event code and payload unchanged, and keep the order of the two posts before navigation, because a subscriber may depend on receiving 110 before 111. I still need to check that `getDefault()` returns the same singleton that subscribers register with. If it doesn't, the events would go nowhere without any error. I also need to find every remaining caller in files I haven't touched yet. A test should confirm that a registered subscriber receives (100, 110) and then (100, 111) when registration completes.